The JSON response parser's setters are named inconsistently, as if from older APIs. Column mappings, repeat paths, row preparers and listeners each use a different term, so callers across the providers read unevenly. The setters should share one short, consistent vocabulary, and every caller should be moved to it so the code compiles and behaves as before.

Here the converter is configured with setColumnMappings(fieldMappings), setRepeatPaths(resourcePaths) and setRowPreparer(preparer), then setNextPagePath("/paging/nextToken"). Elsewhere the same kind of parser uses setInputStreamNames for paths and setListener for the response handler. The parser's setters are being renamed to setColumnMap, setPaths and setHandler, so the old calls here no longer compile. This is a rename and nothing more. The arguments stay the same, the null check on preparer stays, objType is still appended to resourcePaths only when non-empty, and setNextPagePath is untouched.

I am not keeping old-name overloads or deprecated aliases. Two names for one setter would keep the inconsistency alive, and every caller is inside the project anyway. Other callers need the same renames. RestBulkWriter uses setListener and setInputStreamNames, and the rest probably need a project-wide search. No behavior should change, so the existing tests for these readers must still pass unchanged. Still worth pinning down is that a handler set through setHandler sees rows, and that paging still follows the next token.